The welfare screen calls the shared helpers under names that differ from the ones the other screens (red envelope, mine, WeChat red envelope) are moving to. It uses a lower-case accessor for the scratch-time ad position, a property-style token read, a different money formatter, a different method for playing a reward video, and a bare literal 4 for the event that opens the lottery. The welfare screen should follow the same conventions as those screens, so the shared helpers keep one calling style and the event number has a name that says what it is for. Its behaviour should not change.

The other fragments are settling on one calling style for the shared helpers. The token is read through `getToken()`. Ad positions are capitalised members on `AdCodeStore`, such as `SendRedEnvelopeVideoPos`, `RedEnvelopeVideoPos` and `WechatRedEnvelopeVideoPos`. Videos play through `VideoAdManager.watchVideo(...)`. Cash amounts are formatted with `JsonUtils.formatCash`. The welfare fragment still uses `AdCodeStore.scratchTimeVideoPos`, `SharedPrefUtils.instance.token!!`, `JsonUtils.formatMoney` and `VideoAdManager.showVideoAd`. If the other fragments move and this one does not, the helpers have to keep two sets of names, or this fragment stops compiling against them. I'd rather bring the welfare fragment into line.

The event handler switches on `event.event` and treats the literal `4` as the jump that opens the lottery through `clickLottery(true)`. The comment above it explains the number, but nothing ties that number to whatever code posts the event. The red envelope fragment now imports `com.belvenor.lightgame.config.Privacy` for shared constants; it reads its rule page address from there. So I'll match on a named constant in `Privacy`, `EVENT_JUMP_TO_LUCK_WHEEL`. One edge case matters here. That constant has to hold 4, and the code that posts the event should probably use the same constant, otherwise the branch silently stops firing. I still need to look at where the event is posted.

The scratch-time position appears in two places, and they have to stay paired. One is the `onReward` check that refreshes data and shows the `get_lottery_time_success` toast. The other is `showNoTimesDialog`, which plays the video when the user confirms. If I rename one and not the other, rewards from this dialog would no longer refresh the lottery counts. I'll switch both to `AdCodeStore.ScratchTimeVideoPos` and switch the play call to `watchVideo`, keeping the empty string as the last argument.

The token reads come next. There are five, in `refreshData` and in the four buy branches: `buyDiamondScratch`, `buyFruitPlatter`, `buyLuckyNumber` and `buyPenaltyShootout`. Each moves from the `token` property to `getToken()`, and the `!!` stays. A missing token still throws, as the comment in `refreshData` says, and I'm not changing that. This fragment reaches the singleton as `SharedPrefUtils.instance`, while some others use `getInstance()`. I'll leave that access path alone and only change how the token is read.

The balance display in `updateUserInfo` switches from `formatMoney` to `formatCash`, the formatter the mine screen now uses for the same `AppState.rmbAmount`. I should check that `formatCash` produces the same text `formatMoney` did, so the welfare balance doesn't change how it looks. The `isResumed` guard, the avatar load and the coin text stay as they are. The new import for `Privacy` is the only other change to the file.

For testing, I'd want three things pinned down. A reward whose position equals `ScratchTimeVideoPos` should refresh the data and show the toast, and a reward from any other position should do neither. Posting the lottery jump event should call `clickLottery(true)`. Each card type should call its buy request with the stored token. A check that the welfare balance string matches the mine screen's for the same amount would catch a formatter mismatch.